Composition locals are named after animation specs (slideSpec, fadeInSpec, fadeOutSpec), even though they actually supply the database, download utility and player connection. Some call sites also pull locals from other holders. I want one consistently named set so each lookup says what it provides and readers stop misreading them.

In ChipRowContent, a non-local chip reads a MediaDetailsRepository from SharedSpecs.slideSpec. It calls observe(id) on it and passes the collected Download, which may be null, to the count badge. The name slideSpec gives no hint that it carries download data. The comment warns that observe throws on null when nothing is provided, and the name makes that warning easy to miss. Other call sites have the same mix-up. ContentLambda reads a MusicDatabase from fadeInSpec. MediaMetadataContent reads a CounterStyle from fadeOutSpec. SongListItemLambda, ComposeLambda and UiHelpers read locals from F5.N0_2 and CompositionLocals.

I am moving every call site onto meaningfully named SharedSpecs fields: localDatabase, localDownloadUtil and localPlayerConnection. Here that means pointing both the lookup and its comment at localDownloadUtil. Only the name changes. The cast, the observe call and the null fallback stay as they are. The risk is that I map an old spec to the wrong new name. MediaMetadataContent's fadeOutSpec and this file's slideSpec both end up as localDownloadUtil, so I should confirm that the providers agree. A test should render a non-local item with a provided repository and check that the badge receives the state. It should also check that the badge gets null before details arrive.